The shop tests for tenant 883 only go as far as the drawer, a product's details and the cart (J3–J5). Nothing exercises checkout, which is the part that actually takes money. The uncovered paths are: a signed-out checkout that signs in and comes back, delivery with a coupon, web card payment, the questionnaire after a purchase, the rate pop-up, and the checkout's field validation and server coupon errors. Regressions there would go unnoticed. I want end-to-end tests that cover these journeys against the fake server and check what the server actually records.

Today the suite opens the shop from the drawer, drills into Coffee and Beans, and checks the product list. It checks a product's details and counts and removes items in the cart. The cart test taps views with a bare performClick and then waits. That works for one tap, but the header comment on the new helper says ButterKnife takes one tap per frame. With several taps in a row, the later ones would probably be swallowed unless the main looper runs between them. So the first thing I need is a click helper that performs the click and then calls idle(). I also want the existing performClick calls to use it, so every tap behaves the same way.

The list test also reads the fragment's texts right after tapping "Beans", and the products may not have loaded yet. I'll wait for "Colombia single origin" first so the assertion doesn't race the network.

For checkout I'll build on the existing addToCart. The checkout helper goes to the cart and taps the checkout button. The signed-in variant fills the contact fields and confirms, which sends a signed-out user to sign in. It then taps "Sign in", logs in as Dana and waits to be back on BaseFinalizePurchaseFragment. That covers the sign-in round trip inside every paid journey without a separate test.

Several flows open dialogs: the delivery provider list, the questionnaire, and the skip screen. ShadowDialog.getLatestDialog is not reliable when more than one is shown, so I'll look through ShadowDialog.getShownDialogs for a showing dialog that contains a given view id. The text helpers only take the activity, so I need a dialog-scoped clickText. Its text often sits inside a non-clickable child, so it walks up the parents until it reaches a clickable view.

The tests need to cover a few specific things. For a delivery via "Courier" with coupon WELCOME10, the discount reads $1.44 and the total reads $17.96. The toast says the purchase is completed, and we land on the news feed. I don't want to trust only the UI, so I'll also ask the fake server for Dana's purchases. That means getting a token from /api/Token with the appId header, reading Purchase/MyPurchases, and asserting the price is 17.96 and shipmentProviderId is 1.

The questionnaire test answers a free-text question and picks "Friends". It expects the thanks toast and the feed.

For card payment, the WebView never really loads, so I read the shadow's last loaded URL and check that it starts with server.url() plus /api/payment/. I POST to it myself without following redirects. Then I hand the Location header to the WebViewClient's shouldOverrideUrlLoading, the way the real page would redirect. After that comes the approved fragment and its thanks button. Seeding TILL_RATE_COUNTER_PREF to 2 beforehand should make this purchase trigger the rate pop-up, and I'll wait for its exact text.

The validation test confirms checkout with empty fields. It expects the first-name error "Please enter your first name" and that we stay on the checkout screen. It then tries coupon SUMMER, waits for the server's "The coupon has expired" toast, and checks that the total stays at $14.40. The fake server fixtures probably already answer these paths. I still need to check that the payment endpoint returns a redirect and that the coupon codes behave as these tests assume.